The list screens (withdrawal details, withdrawal records, my tasks, invitees) all mark their rows with bare integers: 0 for a real item and 1 for the empty-state placeholder. Both the fragments and the adapters have to agree on these numbers, and nothing in the code says what they mean. Replace these magic numbers with shared, named row types so the intent is readable and the producers and adapters can't drift apart.

Right now TiXianShouyiFragment builds BaseBean rows with a literal 0 for each TiXianBean from getUserBalanceHistories(). It adds a single BaseBean(1, null) placeholder in four cases: onError, an empty list, a non-200 code, and the outer failure branch. TiXianAdapter then switches on those same literals in onCreateViewHolder and onBindViewHolder. Any other type value would build a PartViewHolder but fall into the NoneViewHolder cast, so the two sides have to agree exactly. I'll give BaseBean two named constants, NORMAL and NONE, and use them everywhere instead of 0 and 1. I'm not adding an enum or a per-adapter constant, because the type is carried as an int through getBean_type() and used directly as the RecyclerView view type.

The values have to stay 0 and 1 so behavior doesn't change. The same substitution has to happen in TiXianJiLuFragment, MyTaskFragment, YaoQingListActivity and their adapters. Any other place that still compares against a bare 0 or 1 needs a look. A test should confirm that an empty or failed load yields exactly one NONE row, and that a successful load yields one NORMAL row per history entry.